The message that carries a color's ARGB channels is still called Bounds, so code that converts colors reads as if it handles geometry: left holds red, top green, right blue and bottom alpha. Other message types and fields whose names no longer say what they carry are being renamed at the same time. Every use of the color message in the color converter and the color helpers should refer to it by its color-specific name, with unchanged behaviour, so the code still builds and makes sense.

ColorProtoConverter is a Guava Converter. doForward casts its input to Bounds and builds a RectMessage, copying a field only when its presence bit is set. doBackward does the reverse. It starts a builder from Bounds.DEFAULT_INSTANCE. For each of bits 1, 2, 4 and 8 that is set on the RectMessage, it calls copyOnWriteInstance, casts the builder's instance to Bounds, sets the bit and copies left, top, right or bottom. It then returns the built message. All the logic is sound. The only problem is that the type it names is being renamed to ColorBounds, so every cast, and the DEFAULT_INSTANCE lookup, has to follow. Otherwise this file stops compiling.

I considered leaving the old name in place as a subclass or alias, but a second name keeps the confusion alive. A plain rename of every reference is the right call. The local names bounds through bounds4 can stay as they are, because they are only variable names. The bit masks and field names do not change. ColorProtoUtils has the same pattern in toArgb and fromArgb and needs the same edit. TransactionRequest moves to TimestampedValueProto, and OptionalValueOverride reads dataCase and data instead of detailCase and detail. Other users of the old names probably exist elsewhere and still need a search.

Because behaviour must stay the same, a test should check a round trip through the converter. A ColorBounds with only some presence bits set should come back with exactly those bits and values. A fully set one should round-trip too. It is also worth checking that fromArgb(0x80FF4020) gives left 255, top 64, right 32 and bottom 128, and that toArgb turns it back into 0x80FF4020.